The bar group glyph won't compile against the plotting base glyph. Its overrides of the hit test and the popup menu take a point type from hec.geometry with the unclear name `i` and fields `a` and `b`. The glyph base class takes the standard AWT point for these. Bar charts need to report whether a click lands on a bar and open that bar's edit popup at the click location, same as the other plot data.

BarGroupGlyph currently overrides dataAtPoint and objectPopupMenu with a parameter of type `hec.geometry.i`, reading its coordinates as `a` and `b`. The base G2dGlyph declares both methods with java.awt.Point. So these `@Override` annotations match nothing, and the class fails to build. Even if it did build, the panel's right-click handler passes `e.getPoint()`, and that would never reach the bar logic. The fix is to align with the base class rather than add an adapter or overload. I import java.awt.Point, drop the odd `i` import, and use `x`/`y` both for the `Rectangle2D.contains` test over `_bars` and for `line.showPopup(_viewport, x, y)`. G2dLine.showPopup already takes int pixel coordinates, so passing Point's int fields fits directly.

The behaviour otherwise stays the same. The loop still stops at the first bar containing the point. The popup is still built from a fresh line carrying the glyph's scale, name and first line property. The cast of `lineProperties.get(0)` probably relies on the plot having set properties, and that still needs a look for a glyph with none. A test should build a bar group and check a few things: a point inside a bar's rectangle reports true and one outside reports false; objectPopupMenu returns false off the bars; and a simulated popup-trigger click on a bar reaches this glyph through G2dPanel.